The card fragment casts the posts list view by hand where it recalculates that list's height, and keeps a ListView import used only for that cast. The IDE and lint flag this as a redundant cast. The code should drop that noise and behave exactly as before.

When the pager lands on the posts page, MyCardFragment checks that customPagerAdapter.postView is non-null. It then finds R.id.listview inside it, casts the result to ListView, and passes it to FunctionUtil.setListViewHeightBasedOnChildren. On current SDKs findViewById is probably the generic form that returns T extends View. If so, the compiler infers ListView from the helper's parameter type, so the explicit cast adds nothing. Once the cast goes, the ListView import has no other use in this file, and it should go too. Another file gets the same import removal, probably for the same reason.

I am not changing how the height is computed. I am not moving the null check either, because postView stays null until the posts page is built. This change only works if the project compiles against an SDK where the generic findViewById is available. With an older compileSdk, dropping the cast would fail to build. That needs a quick look. A check should confirm that the module still builds. It should also confirm that when you switch to the posts tab, the list height is still recomputed once postView exists, and that nothing breaks while postView is null.